With assertions enabled, an irregular time-series put can fail with an AssertionError in the backward merge. This probably happens once every source entry has been placed while target entries are still left to move. The merged data is fine, so the assertion should accept this state and stop aborting valid puts.

Both merge routines fill the destination from its end, stepping dstIdx down from tgtIndex + tgtSize - 1 to tgtIndex. Each step takes the entry with the larger time from either the source cursor srcSrcIx or the target cursor tgtSrcIx, and a tie goes to the source. When the last source entry is taken, srcSrcIx probably steps down to srcIndex - 1, meaning the source is used up. The loop then keeps copying target entries, and at the top of the next step the assert srcSrcIx >= srcIndex fails. The merge itself is still correct. Only the invariant is too strict, because it leaves out the exhausted position.

I plan to relax the assert to srcSrcIx >= srcIndex - 1 in both routines. Deleting it would lose the check that the cursor never goes further than one past the start. I still need to check that srcSrcTime becomes a value lower than any target time once the source is used up, so that srcSrcTime >= tgtSrcTime never picks an index that is out of range. A test should run with assertions on and merge a source whose times all come after the remaining target times. The case where both inputs end together needs a test as well.